The binding for the webview_dialog layout carries chat naming: WebChatBindingBase with sendButton and tvHint, even though the dialog only shows a web page for bills and payments. Every user needs to refer to the binding, the close button and the title by names that match what they do.

Today ScheduleDetailsFragment holds its dialog binding in webViewBinding, typed as WebChatBindingBase. ScheduleDetailsClickListener inflates webview_dialog, binds it, hides tvHint and wires sendButton to case 2, which dismisses billDialog. So the "send" button only closes the dialog and the "hint" is the title. WebPageBinding already extends that chat-named base, which misleads anyone reading the payment and bill code.

I'm renaming the base type to WebPageBindingBase instead of adding an alias or leaving the old names in place, because a leftover alias keeps the wrong wording alive. The fields get renamed too: sendButton becomes closeButton and tvHint becomes titleText. In this fragment only the import and the field type change. Every other holder must change with it: WelvaRoFragment, InvoicesFragment, ScheduleFragment, and their callbacks and click listeners. The layout ids that generate these fields probably need renaming as well, which I still need to check. Behavior must not change, so a test should open the bill dialog and confirm the close button still dismisses billDialog.